The fragment injectors are split across two base classes, and they disagree on which method does the injection: some override inject, others injectFragment. Callers should be able to call inject on any of them and reach that injector's own logic. I want the GoMart OTP screen injector moved onto the shared base along with the rest.

GoMartOtpScreenInjector extends FragmentInjector, typed over GoMartOtpFragment and GoMartOtpDependencies, and overrides inject(GoMartOtpFragment). FragmentInjector2 holds one non-null dependency and currently declares inject(F) abstract. That suits this injector, but not the food, send and shopping injectors, which override injectFragment instead. So I make inject concrete and chain it: inject calls injectFragment, which calls performInjection, which throws UnsupportedOperationException naming the fragment's class. Whichever of the three a subclass overrides is the one that runs. I prefer this to a separate base class for each method name. FragmentInjector2 also starts implementing ScreenInjector, so callers can use one type for all injectors.

For this file, switching the parent is enough. Its generic override of inject(GoMartOtpFragment) still matches inject(F), and getDependency stays typed. The raw subclasses erase F to Fragment, so their inject(Fragment) and injectFragment(Fragment) overrides should still bind. Still to check: FragmentInjector2's constructor takes the dependency, so every subclass must pass one to super. I also need to find any remaining users of the old FragmentInjector. Tests should show that inject reaches an inject override, that inject reaches an injectFragment override, and that a subclass overriding none of the three throws UnsupportedOperationException with the fragment class name.